In the new-plant feedback screen, the loop that builds the "Issues: " summary from the selected issue indices uses an unclear loop variable name, which makes the code harder to read. Rename it to something that says what it holds, with behaviour left exactly as it is.

The loop walks issuesSelected, which holds indices into stringsArray, and appends the matching labels to string in tap order. It puts ", " after each label except when the counter i equals issuesSelected.size - 1. Indices below zero or at or past stringsArray's size are skipped, but i still increments for them. The loop variable is called strgs, which suggests strings when it actually holds an integer index of a selected issue. That misleads anyone reading the bounds check or the array lookup. Calling it issue matches the collection it comes from.

This is a pure rename inside the loop body: the bounds condition, the last-element test on i, the concatenation and the increment stay as they are. The local var stringsArray shadowing stays too; I'm not tidying it here. Nothing outside the loop refers to the variable, so nothing else needs touching. A test should pin down the existing output, for example that selecting 2 then 0 gives "Issues: <label 2>, <label 0>". It should also cover an out-of-range index being skipped.